The fragment component does not match the Hilt contracts it is meant to implement. Its view-model factory hook uses a homegrown builder type instead of Hilt's default view-model factory, and it refers to parent components by field names that no longer match. The startup fragment also has no injection entry point. As a result, Hilt-backed view models cannot be created from fragments, and the startup screen cannot be initialized.

Right now FragmentInjector overrides getHiltInternalViewModelComponentBuilder and returns a HiltViewModelFactories.ViewModelComponentBuilder. It builds that from activityComponent.getViewModelKeys() and a FragmentSubcomponentBuilderImpl that takes activityComponent.singletonComponent and activityComponent.activityRetainedComponent. FragmentSubcomponentBuilderImpl is moving to Hilt's real ViewModelComponentBuilder contract, with savedStateHandle and viewModelLifecycle setters, and it will build a ViewModelComponentImpl. So the fragment side has to hand Hilt what it actually asks for. That is an override of getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. I'll create it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor directly, because that is how generated Hilt code builds it. I also need to confirm which names the activity component uses for its parent fields. I'm going to reference them as appComponent and retainedComponent, and I still need to check that ActivityComponentImpl really exposes those names.

The startup fragment gets injected through a new StartupNavigator interface with initialize(StartupFragment). FragmentInjector probably needs to implement that interface, so the generated injector can cast to it. StartupFragment has no injected fields, so the override stays empty, and its view model comes from the factory. A test should check that a @HiltViewModel resolves inside a fragment through the new factory, and that initializing StartupFragment does not throw.